In the account screen's rename dialog, confirming with an empty username gets no feedback that it was refused. The empty name should be turned down with the "username length null" message as a toast, and the dialog should stay open so the user can type a valid name.

The account test case already covers a successful rename: the new name is stored in prefs and on the user, and the username row is hidden afterwards. Nothing yet checks what happens when the username field in the rename dialog is confirmed while empty. The outcome I want is that the empty value gets the skz_username_length_null string as feedback and the dialog is not dismissed. How the dialog decides this today still needs a look before I change anything.

I will pin this down with a Robolectric test. It logs in, opens the account menu, and clicks my_account_username to bring up the rename dialog. It then types an empty string into the username field and clicks confirm. ShadowToast.getTextOfLatestToast() must equal home.getString(R.string.skz_username_length_null), and rename.isAdded() must stay true. Comparing against the resource string rather than literal text keeps the test stable if the message wording changes. The only new dependency in the test is the ShadowToast import.